The volume and vibration code in JletMedia carries clutter that makes it harder to read than it needs to be. There are single-use locals that only copy a field, and a float conversion that round-trips through String and Float.valueOf. There is an explicit long copy before vibrate, and String.valueOf inside a log concatenation. The sibling SoundPool media classes have the same patterns and are being tidied together. I want this class simplified to match, with volume scaling, mute-on-non-normal-ringer behaviour, vibration and the log output all behaving exactly as they do today.

The class does a few small things in roundabout ways today. During setup, when the ringer mode is RINGER_MODE_NORMAL, it stores convertWipiVolume(m_systemCurrentStreamVolume) in a local currentVolume and then passes that to mdaSetVolume. In the set-volume path it copies m_systemCurrentStreamVolume into CurrentMediaVolume and multiplies by aNReadVolume, dividing by Define.nMaxWipiVolume. mdaVibrator casts nDuration into a long time_out before calling vibrate. convertWipiVolume builds its float divisor with Float.valueOf(String.valueOf(m_systemMaxVolume)). None of these intermediates adds meaning, and the string round-trip looks like it does something when it does not.

The fix is to inline each of these. In convertWipiVolume, a plain (float) cast on m_systemMaxVolume gives the same value without allocating strings. The division is still done in float, so the ratio stays fractional rather than collapsing to 0 through integer division. For vibrate, an int argument widens to long implicitly, so passing nDuration directly is identical. In the log line, concatenating the ints directly yields the same text as String.valueOf. In the set-volume path the comment about scaling against the level set by mdaSetVolume and volumeUp/Down, rather than a stream an earlier clip volume lowered, is still the important point. I'll fold it into the scaling comment so it survives the removal of CurrentMediaVolume. I'm not rounding or clamping differently and not changing flags passed to setStreamVolume. This is a cleanup, not a behaviour change.

For edge cases, operand types are what I need to check. aNReadVolume * m_systemCurrentStreamVolume is still int multiplication followed by integer division, exactly as before. convertWipiVolume still multiplies Define.nMaxWipiVolume by a float rate and truncates with an int cast. If m_systemMaxVolume were 0, the old and new float divisions behave the same, giving Infinity or NaN before the cast, so nothing shifts there. The mute decision still happens after mdaSetVolume in the normal-ringer branch. The ordering stays the same, so the mute check inside mdaSetVolume isn't tripped.

JletMediaSoundPool and JletMediaSoundPool2 get the same treatment so the three implementations read alike. Those cover the ratio cast, inlined vibrate durations, and single-use locals. A test should pin convertWipiVolume for a few system levels against a fixed maximum. It should also pin the scaled stream volume for a given WIPI volume and current level, plus the fact that mdaVibrator only calls vibrate for a positive flag and passes the duration through unchanged. The same expectations should hold before and after the cleanup.